Several helpers in ViewModelUtilsKt use types and calls with unclear short names (v1.q_2, ui.a_2, ii.a_2, ij.k_2 and others), so nobody can tell what they do. They should use the real Compose graphics, Dagger and Kotlin runtime APIs instead. Each helper should behave the same as before, so the code is readable and maintainable.

Today appendWithFlag calls builder.n(value, 1) on an unclear builder type with a d0_2 value. From how it is used, it is probably a canvas path clip, where 1 picks the intersect mode. createKeyedSupplier wraps a SwitchingProvider with ii.a_2.a, which is probably a double-checked caching provider. checkNotZero builds a NullPointerException through ij.k_2.g, passes it to ij.k_2.h with a class name, and throws it. I want each of these expressed as the library call it stands for: Canvas.clipPath with ClipOp.Intersect, DoubleCheck.provider returning a dagger.internal.Provider, and Kotlin's Intrinsics.checkNotNullParameter.

ClipOp is a Kotlin value class, and it is awkward to reference from Java. So I add a small Kotlin file exposed as CanvasClip with clipIntersect, and Java calls that. The return type of createKeyedSupplier changes, so callers of it probably need a look. checkNotNullParameter(null, message) should still throw a NullPointerException, but its message text probably differs from before. Tests should pin down three things. A zero value throws and a non-zero value does not. Repeated get calls on the supplier return one instance. The clip intersects the canvas with the path.